The recommend tab fragment is written against single-letter calls such as t(), u(), n(), a(...), b0(), e0(), ContextCompat.a and EventBus c/d. Nobody can tell which fragment, TabLayout or EventBus behaviour each one stands for. It is also unclear whether the lifecycle overrides actually run. The home badge refresh on resume and the EventBus unregister when the view is torn down must reliably happen, and the tab switch analytics must keep firing. The class should read and behave like an ordinary fragment written against the public AndroidX, Material and EventBus APIs. The sibling fragments need the same treatment.

Right now RecommendFragment builds its ViewPager adapter from t(). It gets a context from u() and an activity from n(). It attaches a tab listener through tab_recommend_title.a(...) whose callbacks are named b, c and a. It registers with EventBus through c(this) and unregisters through d(this), and it colours tab text with ContextCompat.a. It also marks b0() and e0() as overrides. From the bodies I can infer what each one means. b0 unregisters from EventBus before calling super, so it is the view-teardown hook. e0 loads the message count or clears the badge, so it is the resume hook. What these names actually bind to is unclear.

That matters because the two overrides carry real behaviour. If b0 and e0 don't resolve to onDestroyView and onResume of the fragment base we build against, then EventBus.getDefault() keeps a reference to a dead view hierarchy. The badge also never refreshes when the user returns to the home tab. The same doubt applies to the tab callbacks. The selected callback reads the custom view's title and logs the "home_table_switc" event for "热门" or "最新". The unselected callback resets the style. Both are only worth anything if TabLayout really calls them.

The fix is to use the public names throughout. I'll use getContext() where u() is used and getActivity() where n() is used, including checkLoginAndRedirect and the SharedPreferenceUtil.put in the message-count callback. I'll use addOnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected, and ContextCompat.getColor. For EventBus I'll use register and unregister, and for the lifecycle I'll use onDestroyView and onResume.

The one real choice is the adapter's fragment manager. The pager pages, such as RecommendPopularFragment, live inside this fragment's view, so getChildFragmentManager() is the right owner. Using the activity's or parent's manager would tie the pages' state to the wrong lifecycle and cause trouble when this fragment's view is recreated. BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT stays.

I'll keep the ordering inside each method exactly as it is. Unregister runs before super.onDestroyView(). In onResume the logged-in check comes first, loadMessageCount(1) or updateMessageBadge(0) runs, and super comes last. The existing mix also stays: initView reads redPoint with getContext(), while the callback writes it with getActivity(). Both rely on the fragment being attached. getContext() can return null once the fragment detaches, so a late network reply reaching the count callback is the edge case to watch. I'm not changing that behaviour here. Registering in initView and unregistering in onDestroyView means a recreated view registers again, which is fine as long as the unregister actually runs. MyFragment, DubFragment and FiftyTonesFragment use the same opaque calls and need the same renaming. In FiftyTonesFragment, e0 and a separate onResume both exist, so they have to be merged into one onResume that calls super first. Other files probably need a look too.

For tests, I want to pin down three things. First, selecting a tab fires the analytics event with the right label and unselecting restyles the old tab. Second, resuming while logged in requests the message count, and resuming while logged out zeroes the in-app badge. Third, after onDestroyView the fragment is no longer registered with EventBus, so recreating the view and registering again raises no already-registered error.